Menu choices reach analytics with the fields swapped: the choice's name becomes the event name and the screen name becomes a parameter key. Each event should instead be named after its screen and carry the choice in a "name" parameter, so reports group by screen.

In AnalyticsLogger the Bundle is keyed by eventName for the paramName, value and count, so each put overwrites the one before it. It then calls logEvent(paramName, params). A menu tap sent as logEvent("GameSurface", "Show_Levels_List", …) therefore arrives as an event called Show_Levels_List. The fix is to call logEvent(eventName, params) and put the values under fixed "name", "value" and "count" keys. I am not just renaming at the call sites, because the many analytics.logEvent calls in GameSurface already pass the screen first and the label second.

The test starts the app with AppDriver, touches (240, 400) and expects a FirebaseAnalytics-tagged log line reading "event GameSurface name=Show_Levels_List". That line probably comes from a test double writing to ShadowLog. The touch also needs the menu button to accept it. ButtonSprite built drawRect as (left, top, width, height), so right and bottom were off unless left and top were zero. That rect probably needs correcting to left + width and top + height.